The response handlers for the activities list (and likewise resources, reports and change-password) are built on callback types with unclear names. Their entry points are untyped methods called `a` and `c`, and they return an opaque "done" value. Because of this they can't be handed to code that expects ordinary Kotlin functions taking `(Boolean, JSONObject)`, and reading them takes guesswork. I want these handlers, and the single-argument listeners they call, to be standard Kotlin function values with typed parameters. Everything they do at runtime should stay exactly as it is now.

Right now `ActivitiesResponseHandler2` extends `p.m.b.e` and implements `p.m.a.c_2<Boolean, JSONObject, p.i>`. Its work happens in `a(Object, Object)`, which casts the two arguments to `Boolean` and `JSONObject` and returns `p.i.a` on every path. The listeners it calls (`onActivitiesLoaded`, and the fragment's `onMemorySelected` and `onPostSelected`) are typed as `p.m.a.b` and are called through `c(...)`. What these types mean is unclear from their names. The generic parameters look like a function of two arguments with a unit result, and the `super(2)` call looks like an arity. Nothing about them is typed or discoverable, though.

So I'm moving the handler onto the standard Kotlin runtime types. It will extend `Lambda<Unit>`, implement `Function2<Boolean, JSONObject, Unit>`, and expose `invoke(Boolean, JSONObject)` returning `Unit.INSTANCE`. The listener fields become `Function1` and are called with `invoke`. The `super(2)` call stays as it is, since `Lambda` takes the arity too. I considered an alternative: keep the old interfaces and add a bridging `invoke` next to `a`. I'm not doing that, because the sibling handlers (resources, reports, the change-password result callback) are being moved the same way, and having both styles around would just spread the confusion further. Swapping the types wholesale also keeps the control flow identical, and that is exactly the behaviour I want to preserve.

The logic itself should not change at all. A false `p1` still shows the generic "something went wrong" snackbar and returns early. If `status` is true, `AppConfig.shareText` is overwritten, or set to null when there is no payload. `onActivitiesLoaded` is still called without a null check and may receive an empty list. The advertisement listener still receives null when there is no advertisement. The plan is still read from the top level of the response, not from the payload, and is only passed on if `onPostSelected` is set. If `status` is false, the server's `message` is still shown in a snackbar. The casts inside `invoke` become redundant now that the parameters are typed. They are harmless, so I'll leave them. One edge case carries over unchanged: a null `p1` still fails when it is unboxed.

There is a knock-on effect. The constructor now takes a `Function1`, so whoever builds `ActivitiesResponseHandler2` must pass one. The fragment's `onMemorySelected` and `onPostSelected` fields also have to be declared as `Function1`, or these assignments won't compile. Those fields, and the call sites that create the handler, are probably among the other files being changed, but I still need to check them. Any other place that calls `.a(...)` on these handlers or `.c(...)` on the listeners also needs to switch to `invoke`.

I also have to make sure the raw `Function1` fields accept the values callers actually provide. If a caller passes a Kotlin lambda of a narrower type, the unchecked raw call still works at runtime. Adding generic parameters to the fields would be stricter, but that belongs in a separate step. It would touch every listener's declaration, and I want this change limited to swapping the types.

A test should call `invoke(false, null)` and check that the result is `Unit.INSTANCE` and that no listener runs. It should call `invoke(true, {"status": false, "message": ...})` and check that only the snackbar path runs. With a status-true response carrying an empty payload, it should check that `onActivitiesLoaded` gets an empty list, the advertisement listener gets null, and `shareText` is cleared. Finally, with a top-level `plan` present, it should check that `onPostSelected` receives a `PlanInfo`, and that nothing fails when `onPostSelected` is null.